The settings screen has a contact-sync row, but tapping it does nothing. Users cannot reach the contact sync screen from settings, so they cannot manage contact sync there. Tapping the row should open the contact sync screen, the same way the other setting rows open their screens.

SettingActivity registers itself as the click listener for the other rows in onCreate: nfcFavoritesItem, deskPhoneItem, presenceItem and the others. It then dispatches in onClick with a switch on the view id, starting the matching activity. The contact-sync row (R.id.item_contact_sync) is never given a listener, and the switch has no case for it, so a tap on it has no effect. The fix follows the existing pattern. I set the listener with findViewById(R.id.item_contact_sync), since there is no field for that row. I add a case that starts ContactSyncActivity and ends in its own break. The break matters because it keeps the case from falling through into the presence_setting_item case.

ContactSyncActivity probably needs to be declared in the manifest, and that still needs a look. For testing, SettingTest logs in to the idle screen. It then opens settings through the menu key on MainActivity, which now shows an option menu with a settings row. A test should tap the contact-sync row and assert that ContactSyncActivity ends up on top.